If a POI's ratings arrive after the rating dialog has been shown, the open dialog keeps showing its old list, often an empty one, and the new ratings never appear. The dialog should show whatever ratings were loaded most recently, whether they came before or after it opened. Users otherwise see a blank or stale rating list for a POI that does have ratings.

Today mPoiUserRatings starts as null, and onCreate gives the RatingDialogAdapter whatever list reference the field holds at that moment. addPoiUserRatings sorts the incoming ratings and then assigns that list to mPoiUserRatings. If this happens after onCreate, the adapter still holds the old reference, possibly null, so calling notifyDataSetChanged has nothing new to show. The existing comment already points this out. I could give the adapter a setter for the new list, but the adapter probably has no such method and I would rather not change its API. The simpler fix is to make mPoiUserRatings a final ArrayList created at declaration and fill it in place with clear and addAll. The adapter then always shares the same list, and I update the comment to say so.

This also removes the null case when onCreate runs before any ratings arrive. Copying the ratings instead of keeping the caller's list means later changes to that list no longer leak into the dialog. Other uses of the field in the file, and any null checks on it, still need a look. A test should show the dialog, add ratings afterwards, and check that the adapter's item count matches and the items come in category order.